The data models, such as ClaimWorkshop, mark their JSON keys with an annotation named c_2 from an unclear package oj. This makes the key mapping hard to read and ties the models to an odd dependency. They should use Gson's standard key annotation, so that the models are recognisable and keep parsing the same JSON.

Right now ClaimWorkshop tags isWorkshopClaimed, occurenceId, itemPublicCode and whatsappOptIn with @c_2, imported from oj.c_2. What c_2 means is unclear, and a reader cannot tell from the name that it sets the serialized key. The same pattern shows up across many model classes, including HomeApiResponse, ImageUrl, Cities, Anchor, FooterTag and others. I'll switch every one of them to com.google.gson.annotations.SerializedName. Each key string stays exactly as written, including the misspelled "occurenceId", because renaming a key would break parsing of what the server sends. The Parcelable creator and the default values stay as they are.

I'm not writing a custom wrapper or a type alias, because Gson already provides the annotation. I still need to check that the Gson dependency is declared in each module, and that oj.c_2 has no other users before anything depends on its removal. A good test deserializes a sample JSON payload into ClaimWorkshop. It should check each field, confirm that missing booleans fall back to false, and round-trip the object through a Parcel.